The filter field row's view binding (stateIndex 5) wires its views to the wrong slots. The slot that screens use for the selection click holds the number edit text instead of the row itself. The selected value's text sits in a slot that other layouts use for something unrelated, so screens can't reliably show or update the chosen value. Tapping the row should open the selection. The value text, the single value field and the number field should each be reachable in a predictable place. Other list layouts must not be affected.

Right now the stateIndex 5 constructor of ListStateBinding takes a label TextView, a second TextView, three EditTexts and two LinearLayouts, and copies them straight into the generic slots. The second TextView, which is the value text, lands in secondaryView. The last EditText, the number edit text, lands in searchView, and the row LinearLayout lands in quaternaryView. The class's own doc comment admits the argument order is the only thing deciding which field gets which. Nothing maps the slots to what the filter row means. So any caller that treats searchView as "the row that takes the selection click" attaches its listener to an EditText.

The fix I want is to make the parameter order follow the layout's views: label, value text, restricted edit text, selection row, the row itself, single value edit text, number edit text. Each one goes into the slot the row's users expect. The row goes into searchView, since that is where the selection click is taken, and into quaternaryView as well, so anything already reading quaternaryView as the row keeps working. The restricted edit text stays in tertiaryView and the selection row stays in primaryView. The single value edit text goes to progressView and the number edit text to secondaryView. That leaves the value text without a natural generic slot.

I could push the value text into one of the existing slots, but every generic slot already means something in at least one other layout. Overloading one more time is what caused this. So I add a dedicated final field, selectValueView, typed as View like the others. Because it is final, every other constructor (stateIndex 0 to 4) has to assign it explicitly, and they set it to null. I document that only the filter field row has it. Callers must therefore null-check it or only read it when stateIndex is 5.

The signature keeps the same parameter types in the same positions: LinearLayout, TextView, TextView, EditText, LinearLayout, LinearLayout, EditText, EditText. Only the names and meanings change. That's convenient, because no call site will fail to compile. It's also dangerous for the same reason. The code that builds a stateIndex 5 binding from the inflated layout needs a look to confirm it passes views in the new order. Any code reading secondaryView as the value text probably needs to move to selectValueView. Any code treating secondaryView or searchView as the number field needs updating too. I'll search for every reader of these slots where stateIndex is 5.

The overload also matters. The stateIndex 0, 1 and 4 constructors also take a LinearLayout first, but their remaining types differ. The stateIndex 5 parameter list must stay unique so overload resolution still picks it. Keeping the existing type sequence guarantees that. Since quaternaryView and searchView now hold the same object, any code that sets separate listeners on both for this layout would now hit one view. That's worth checking.

A test should build a stateIndex 5 binding from known views and assert the mapping. searchView and quaternaryView are the row, selectValueView is the value text, and secondaryView is the number edit text. progressView is the single value edit text, tertiaryView is the restricted edit text, primaryView is the selection row, and contentBinding is the label. It should also assert that selectValueView is null for every other stateIndex, and ideally that a click on searchView triggers the selection handling in the screen that uses this row.